The record bean that represents a reported event marks the fields that must survive release builds and JSON conversion with a small annotation of our own. This duplicates what the Gson library already provides, and it means shrinker rules and the JSON layer can disagree about which fields count. I want RecBean, and the other beans alongside it, to use Gson's standard field-marking annotation instead, so one marker decides both. Field names, values and the set of marked fields must stay exactly as they are. Saved records and report payloads have to keep working in release builds.

RecBean currently imports com.qualelin.ma.KeepField and places it on almost every field: the WGS coordinates, createTime, isRead, uID, the webservice fields from taskNum through address, and the client-side stage, actID, reportTime, retryTime and retries. It also sits on the static serialVersionUID. Two fields are deliberately unmarked. userID has a comment saying that setContentValuesByField writes the current user's ID when it is empty. recType carries @DBExclude and is documented as being -1 again on every bean loaded from the database.

The need is to have one marker instead of two. KeepField is probably used only as a hook for shrinker keep rules. If JSON conversion goes through Gson, the library's own Expose annotation already expresses "this field participates". Swapping to com.google.gson.annotations.Expose lets the same annotation drive both keep rules and, where Gson is built with excludeFieldsWithoutExposeAnnotation, serialization. An alternative would be to keep KeepField and add Expose next to it. That doubles the noise on every field and leaves the two free to drift apart, so I replace it one-for-one. The import changes and every annotated field gets Expose in its place. Nothing else in the class moves.

I keep the exact same set of fields marked, so userID and recType stay unannotated as before. That matters now in a way it did not before. If the project's Gson instance excludes fields without Expose, those two will drop out of JSON. recType being regenerated anyway makes that acceptable. For userID I still need to check whether any consumer of the JSON expects it. I do not want to widen the marked set as part of a marker swap. The static serialVersionUID also gets Expose. Gson skips static fields by default, so the annotation there is effectively only a keep hint. It is harmless, and it keeps the field covered by the new keep rule the same way it was covered by KeepField.

Other files have to follow. The shrinker configuration needs a look: any rule keyed on the KeepField annotation has to become a rule that keeps members annotated with Expose. Otherwise release builds will rename or strip these fields and break database mapping and JSON. The other beans that use KeepField need the same swap. Once nothing references KeepField, the annotation class itself can go. I should also check how the Gson instances are built, because adding Expose is inert unless something honours it. I need to know whether any Gson is configured to require it and now changes behaviour.

A test should serialize a populated RecBean with the project's Gson and read it back. It should assert that coordinates, dates, type IDs and names, stage, retries and the other marked fields round-trip unchanged. It should also pin down whether userID and recType are present in the output, so any future change to that is deliberate. A release-build check that these field names survive shrinking would cover the keep-rule side.